The desktop tunnel controllers (macOS, Windows, and a new App Store build) don't share one contract. Each exposes its own ad-hoc snapshot, version, connect and disconnect members. The UI can't drive them through a single interface. Wanted: every platform controller conforms to the common tunnel controller contract, so shared UI code works the same on every desktop platform.

Today the Mac tunnel controller declares `coreVersion()` and `disconnectAndWait()` as plain members. It calls `XrayConfigWriter.build` with an `assetDirectory` argument. It reports failures through a `TunnelSnapshot` field called `error`. The Windows controller has the same gap: its `snapshot`, `connect` and `connectOnLaunch` are not overrides. The shared `TunnelController` interface is being tightened so the UI layer can depend on it alone. Alongside that, the config writers' parameters and the snapshot field get clearer names. Here that means `geoAssetDir` for the writer and `failure` for the snapshot.

So in this file I mark `coreVersion` and `disconnectAndWait` as `override`. I also switch to the renamed writer parameter and snapshot field. Behaviour stays the same: the availability check, the generation bump in `disconnectAndWait`, and the Failed/Idle state set by `fail` are untouched. I could instead keep the old names and add shims, but one rename across the writers and controllers is simpler.

Other callers of `TunnelSnapshot.error` and of the old writer argument names probably still need updating. A test should check two things. First, `fail` yields Failed status with Idle stage and the reason in `failure`. Second, `coreVersion` returns null when the binary isn't executable.